In the photo grid adapter, the field that holds the list of PicBean items is named as if it held voice entries. Anyone reading getView, getCount or getItem is misled into thinking the adapter handles recordings, even though it displays pictures. The voice path is only an attribute of each picture, used to show a horn icon. The name should describe what the list actually holds, so the adapter reads correctly and is easier to maintain. Behaviour must not change.

MultiPhotoAdpter keeps the beans passed to its constructor in a field called voiceBeans. Everything reads from that field. getCount returns its size and getItem returns the element at a position. In getView it supplies the picture path to ImageLoader.DisplayImage. It is also used for the check that turns the last cell into the choose-image icon when the list contains an entry equal to new PicBean("", "", 0). Finally it drives the horn icon's visibility through getVoicePath. The elements are PicBean, and the voice layout is always GONE here, so the name is simply wrong. It is probably a leftover from copying a voice adapter. Similar naming slips, such as voiceList in the photo list adapter and short names like map2 and ut elsewhere, are being cleaned up alongside this one.

I rename the field to picBeans and update every reference. The field is private, so no other class can touch it and the rename stays inside this file. I keep the constructor parameter and the public method signatures as they are, so callers are unaffected. I am deliberately not touching the misspelled class name MultiPhotoAdpter, because renaming it would spread into every place that uses it. That belongs in a separate change.

Nothing about the logic changes. The contains check still depends on PicBean.equals, and the size-minus-one position test is identical. The only risk is missing a reference, and the compiler would catch that. The existing behaviour is what a check should confirm still holds. getCount and getItem should match the list they are given. The last cell should show choose_image when the placeholder bean is present. The horn icon should be hidden for an empty voice path and visible otherwise.